In the store sales fragment, the helper that deletes orders by creation time declares that it returns a list of return orders. It actually deletes from the order table. The declared type is wrong and misleading, and it should name the entity that is really being deleted.

delOrderbytime(String time) builds an ActiveAndroid Delete against Order.class, filtered on "createtime = ?", and returns the result of execute(). Its signature says List<ReturnOrder>, though. The only reason the fragment imports ReturnOrder is this mismatched signature. It compiles because execute() is generic and infers whatever the caller's declared type wants. So the wrong element type goes unnoticed, because for a Delete, execute() returns null rather than a list of rows.

I'm changing the return type to List<Order> so it matches the table being deleted from, and dropping the now-unused ReturnOrder import. Retargeting the delete to ReturnOrder would change behaviour, and the query and the method's comment are both about orders, so the signature is the part that's wrong. I still need to check callers of delOrderbytime in case any of them assigns the result to a List<ReturnOrder>. A simple test should insert Orders with a given createtime, call the method, and confirm those rows are gone while rows with other times stay.